The question-detail list adapter creates a MediaPlayer as soon as it is constructed, even when the user never plays an audio message. A native player held for the adapter's whole life wastes resources. The adapter should only hold a player once audio is actually played.

Right now NewTWZXMyQuestionInfoAdapter initializes mMediaPlayer with a new MediaPlayer in the field declaration. That means every adapter instance owns a native player from construction, whether or not any voice message is ever tapped. MediaPlayer is not cheap. Most screens of this list probably only show text, so that player is pure overhead. I'll make the field start null and create the player lazily at the top of playMusic. The existing stop/reset/prepare logic then runs unchanged against a guaranteed non-null instance. Creating a fresh player per call would be wasteful and would lose the isPlaying check that stops an earlier clip.

The edge case is any other place that touches mMediaPlayer, such as a release or stop method called when the screen closes. Those now have to tolerate null, and I still need to check them, all of them inside this class since the field is private. A test should confirm that constructing the adapter allocates no player, that the first playMusic creates one, and that a second call reuses it and stops the clip already playing.